The helper that binds one value into the argument list and returns the next loop index is called by a one-letter name, b, on o0_2. It sits in the step of every "IN (?,?,...)" loop across the SQL readers and writers, so reading any of these filters means already knowing what b does. The helper should carry a name that says what it does at each call site. Query behaviour must not change.

Each of these loops writes one "?" per element. The step expression, o0_2.b(value, args, i, 1), both appends the current value to the bind arguments and returns the next index. Comments have grown at the call sites to explain this ("binds the value and yields the next index"), which shows the name does not carry its meaning. I am renaming the method to addBindArg rather than pulling the append into the loop body. Moving it into the body would touch every loop's control flow in many files, and it could break the rule that the nth "?" binds to the nth argument. A rename keeps argument order, placeholder text and the step value exactly as they are.

In this file there are three call sites, for ids, fenteMexItemCourseSkuIds and optionValueIds, and each keeps the same arguments. The declaration on o0_2 has to be renamed too, along with every other caller. The writers, readers, retrievers and DocumentNumberingWriter, which calls it through the fully qualified androidx.appcompat.widget.o0_2, all need to move together, or the build breaks. I still need to search for any caller I haven't listed. The comments that mention o0_2.b should now say addBindArg. A test should pin down that a filter with three ids still gives IN (?,?,?) with the ids bound in array order, and that an empty array still gives 0=1.